The project's global logging switch is named as if turning it "on" enables something, but every call site logs only when it is false. Reading `if (!Flags.enabled) Log.e(...)` makes people think logging is off when the flag is on, and the meaning is backwards. One comment even has to say that logging happens only when the flag is false. Please give the switch a name that says what it does: suppress logging when set. Behaviour must stay exactly the same. No log call should start or stop firing because of this. Every use across the app should read naturally afterwards.

Right now every diagnostic log in GameBaseActivity is guarded by `if (!Flags.enabled)`. That covers the null gameCreatorGuid check, the failed Contest lookup, the missing home and visitor teams, the unmatched TeamSeason creator guid, the missing database in createOrUpdatePlayersFromRoster, and the empty roster cursor. The same pattern runs through PlayDetail, GameStatsFragment, GameDetail, FootballPuntEvent, GameDialog, Pass, EventEntryMain, OpponentPickerActivity, Contest and more. So when the flag is true, nothing logs. "Enabled" suggests the opposite. FootballPuntEvent has a comment, "Logging happens only when Flags.enabled is false", that exists only to explain the mismatch.

The root problem is naming, not logic. The flag's real meaning is "suppress logs", so I'll rename the field to `quiet`. With that name, `if (!Flags.quiet)` reads correctly as "log unless quiet". The value and the negation at each site stay untouched, so no log changes whether it fires.

I could also keep a positive meaning, something like a "logging enabled" flag, and drop the negation everywhere. That would mean flipping the default in the flags holder and removing a `!` at dozens of sites. Getting any one of those wrong silently turns logging on in release or off in debug. A pure rename is mechanical and keeps each condition identical, and the compiler catches any site I miss. So I prefer the rename.

The declaration itself lives in the Flags class. It needs the same rename, and I still need to look at how it's defined. If it is a compile-time constant, the guarded calls are probably stripped at build time, and the rename keeps that. Further files beyond these also reference it, so I'll search the whole project for `Flags.enabled` rather than trust a partial list. The FootballPuntEvent comment should be updated to the new name, not deleted.

Some call sites need care. GameDialog, Pass, EventEntryMain, OpponentPickerActivity and Contest use unbraced single-statement ifs, and those must stay single-statement after editing. In Pass, the warning is already inside a `Log.isLoggable(TAG, Log.WARN)` branch, and that outer check stays as is. In GameBaseActivity, the null gameCreatorGuid and missing Contest paths still call setResult with RESULT_CANCELED and finish. The missing-team paths still just return and leave the activity open, as the existing comment says. The debug-mode IllegalArgumentException for an unmatched creator guid is separate from the flag and stays unchanged. Only the log guards change in these paths; the control flow stays the same.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that logging behaviour is unchanged. With the flag at its default, a path such as a null gameCreatorGuid in GameBaseActivity should still produce RESULT_CANCELED and finish. Whether the error log is emitted should match the flag exactly as before, logging when it is false and staying silent when it is true.